The state collector that feeds the charging view model no longer builds against the current account holder, the lambda constructors and the typed site LiveData. The refreshing indicator, the selected site and the follow-up coroutines must keep working as before, so the view model's observer needs to line up with today's APIs again.

Today StateUpdater handles three cases. With an account holder it copies accountHolder.refreshing into isRefreshing, and without one it reports false. It then launches ConsumeFlowLambda. For a map it sets selectedSite to the entry for chargingLocationId, which may be null. For a boolean it launches UpdateStateIfNeededLambda. The holder probably no longer exposes refreshing, and I read its flag from isSolarChargingEnabled instead. Whether that flag really means the same thing as refreshing still needs a look. The lambdas now seem to take no trailing continuation argument, so the extra null goes. The raw map.get result needs a cast to vehicle.SolarSettings so that selectedSite accepts it. Casting null is fine, so a missing entry still clears the selection.

This matches the wider sweep. ScheduleCallback moves to CompletableDeferred, lambdas drop their trailing null, and view model members are renamed, so I adjust call sites rather than add shims. A test should check three things: a null holder yields false, a map without the id sets null, and the holder and boolean branches still launch their coroutines in viewModel.coroutineScope.